The slideshow code does not build against the APIs it calls. The view model and its callers use member and parameter names that do not match what the slideshow manager, target config, pager helper and adapters actually expose. The in-article pager also keeps its images as a nullable list, which the view model's functions do not accept. The slideshow screens should compile and behave as before, with lists that may contain null images.

In the view model, init reads slideshowManager.fullscreenPositionChangedData as a property and calls unityTargetConfig.getUnityTenantsGroup(). SlideshowInArticleViewPager already reads unityTargetConfig.unityTenantsGroup as a property, and the manager's position stream is probably reached through getFullscreenPositionChangedData(). I align both call sites to that. openFullScreen, onCurrentPageChanged and getImageItem all take List<Image>. But SlideshowInArticleViewPager builds its images with mutableListOf<Image?>, and CircularPagerHelper takes images as List<Image>, so passing that list in fails. Rather than filtering nulls out at each call site, which would shift positions and break the 1-based page-to-index mapping, I widen these parameters to List<Image?>. getImageItem already returns Image?, so images[current] fits without further change. A null entry then behaves like an out-of-range page: the swipe is tracked with a null id and caption.

The callers need the same alignment. SlideshowInArticleViewPager should call openFullScreen and onCurrentPageChanged with id, story, currentSlidePosition, isSingleImage, page and isFullscreen. FullscreenSlideshowFragment's CircularPagerHelper arguments need the helper's real names, such as resId, flingCallback and slideShowCount. Tests should check that page 0 and a null slot both give a null image, and that page 3 maps to images[2].